The toolbar setup in HiddenPhotosListFragment calls ViewCompat and the support action bar through opaque one-letter methods (a, e, b). Nobody can tell what the code does without tracing each call. It should use the real, readable API names so it can be understood and maintained, while toolbar behaviour stays the same.

Today setupToolbar finds the toolbar and its contacts_filter FrameLayout. It gives the filter an end padding of base_72dp through ViewCompat.a with arguments (0, 0, px, 0). It installs the toolbar as the support action bar, then calls e(true) and b(true) on it. These names hide the intent. Going by the argument order and how the same calls line up in the other fragments, a is setPaddingRelative (start, top, end, bottom), e is setHomeButtonEnabled, and b is setDisplayHomeAsUpEnabled.

I am doing a straight rename with the same arguments and order, not restructuring the method, so behaviour is unchanged. The padding stays relative, so it lands on the end side in RTL layouts. The `!!` on supportActionBar stays; it is set on the line just before. The other fragments probably need the same cleanup. A test should check that the filter's end padding equals base_72dp and that home-as-up is enabled after setup.